The temperature converter disagrees with itself. Typing a temperature into one field fills the others, but typing one of those results back into its own field often gives different values. The small-scale field, for example, is multiplied by a huge factor instead of divided, the Fahrenheit path adds a Celsius offset, and one of its difference fields uses the wrong offset. Every field should round-trip: entering any field's value for the same temperature should reproduce the same readings everywhere else, within floating-point tolerance.

Each source field in the time activity has its own hand-written block that sets the other fields. Some blocks have drifted apart. In the Celsius, Fahrenheit and Kelvin blocks, input5 multiplies by 1.416784E32 where it should divide. The Fahrenheit block also adds 273.15 to a Fahrenheit value. There, input15 subtracts 366.8, which is the same offset input16 uses. The current temperatureUsesItsFormulas test only checks a handful of single conversions, so none of these inconsistencies fail it.

Rather than add more spot checks, I want the test to assert the property users expect. I type 7 into e1 and record all 21 fields. Then, for each field from 2 to 21, I clear with b1, type that field's recorded value back in, and compare every field against the recording with a relative tolerance of 1e-9. This catches any block that disagrees with the Celsius block, and it will keep catching new drift. Reading fields by the "e" + number resource id needs a small helper, and the existing clear test can use it too. One edge is that the absolute scales in e2 to e9 show the differences e10 to e21 in their own units, so those fields only compare e1 to e9. The tolerance is relative, so an exact zero would demand exact equality. I probably want a starting value like 7 so the difference fields stay nonzero. parseDouble handles E-notation output such as input5's tiny values.

To make the test pass, I divide input5 by the constant in the Celsius, Fahrenheit and Kelvin blocks, fix the Fahrenheit offsets, and update the Celsius block's comment to describe the new tiny value. Other source blocks may still need a look if the loop flags them.